Parts of the PIN keypad code use unclear local and parameter names. Examples are an uppercase `LLParams` for layout parameters and a bare `str` for the message text. The code should read cleanly for whoever maintains the PIN view next, and its behaviour must stay the same.

In the PinView constructor, the layout parameters are held in a local called `LLParams`. That name breaks Java's lowerCamelCase convention for locals and reads like a type. `setMessage` takes a parameter called `str`, which says nothing about what it carries. The same `LLParams` pattern also appears in the PinKeyboardView constructor. In that class the click handlers call `getVibrate()` and `setListener(...)`, and both names misdescribe what happens on a key tap. I'm giving the locals descriptive names, `layoutParams` and `message`.

These are purely local renames. The inflation order, the `setPinEntryView` wiring and the `addView` call stay exactly as they are, and the public signature of `setMessage` is unchanged apart from the parameter name, so no caller needs touching. Renaming the keyboard's private helpers means updating every call site in that class, and I should check that nothing elsewhere refers to those names. A compile plus a quick tap-through of the keypad is enough to confirm that key presses still reach the entry view.